On the pay-in-store sheet, the coins count in the description text can end up pushed past the right edge of the screen or hidden, even though it is wide enough to render. The count should sit beside its label and stay fully visible on screen.

The test currently checks that the coins count is in sight only by requiring descriptionText to be wider than 100 after Touch.layOut. That width check passes even if the view is offset so far right that it runs off the screen, or if it is not shown at all. So it never catches the case the task describes, where the count is laid out but falls outside the visible window. The layout fix itself lives in other files, probably the sheet's layout, and I still need to check how the description row arranges the label and the count.

In the test I want the real condition: the view is shown, has a width greater than 0, and its left position from getLocationInWindow plus its width stays at or below Touch.WIDTH. That matters more than a fixed pixel minimum, which depends on the font and the text. The text assertion of "23" stays as it is.